Pending outgoing messages show the wrong date in the messages grid and land in an unpredictable spot in the list, because their date is stored day-first but read month-first. They should show today's date, sort correctly, and still reach the server unchanged.

The union in RejillaMensajes takes pending rows from SINC_MENSAJES and exposes D_FEC directly as D_FEC_HORA_ALTA. That value is saved as dd/MM/yyyy plus time. The grid, and probably the sorting, read D_FEC_HORA_ALTA month-first, like the chat rows, so day and month come out swapped. That makes the displayed date wrong and the order depend on the calendar day. I need to check the chat table's stored format to confirm the month-first assumption.

I won't change how D_FEC is stored. The sync sends it to the server as is, and the server should keep getting dd/MM/yyyy. Instead I swap the fields only in the select, using substr: characters 4 to 6 hold the month and slash, characters 1 to 3 hold the day and slash, and everything from position 7 onward is kept. This relies on zero-padded fixed-width dates, which the saving code probably guarantees. The test should check that a fresh pending message is last in the list, that its displayed date starts with today in dd/MM/yyyy, and that the D_FEC sent to the server also starts with today's date.